The video widget exposes its playback controls under single-letter method names: e() to check whether it is playing, f() to pause, h() to start, and others for exiting fullscreen or the tiny window. Callers such as the company page read as noise, and it is easy to call the wrong one. The API should use descriptive names, and every caller should move to them without any change in playback behaviour.

In the company page, showCompanyVideo asks mcVideoHangPai through e() whether it is playing and pauses it with f() before switching which view is visible. The collapse branch does the same for both mcVideoCompany and mcVideoHangPai. The setup path starts the company video with h(). Nothing about the logic is wrong. The trouble is that a reader cannot tell which call checks state and which one acts without opening the widget. So I am renaming them to isCurrentPlaying(), pause() and start(), and keeping every condition and call order exactly as it is. I could wrap the old methods in helpers inside this activity, but that would only fix one caller while the widget keeps its cryptic surface.

The rename lands on the video view itself, so every caller has to change in the same step or the build breaks. That includes this activity, TreeDetailNewActivity's onPause/onResume and picture-mode toggles, and McControlPanel, which also uses the fullscreen and tiny-window exits and the fullscreen start. I should search the project for any remaining calls to the old names. A test should confirm that switching to the company video pauses a playing aerial video, that collapsing pauses both players, and that the company video still starts automatically after setup.